Many record classes, including the license key record, repeat the same finally-block code: close the statement if one exists and ignore any error from closing. A few classes keep their own private helper for this. The copies vary slightly in form and comments, so they are easy to let drift apart. I want one shared behaviour for closing a statement quietly, used everywhere, with no change in what callers see.

In LicenseKey, four methods end with a finally block that closes `statement` only when it is non-null, because an early validation failure can leave it unprepared. Each block swallows any `java.sql.SQLException` from `close()`, so the method's own result or exception is the one reported. After that, each sets `statement = null` and calls `setBusy(false)`. QueryRecord and RalsaTor already wrap this in a private `closeStatementQuietly()`. Every other class inlines it. I plan to put one quiet-close helper where all these records can reach it, probably on the shared `BaseRecord` with non-private access. Then I delete the private copies, because they would hide or clash with the shared one. Each finally block becomes a single call. I keep the `statement = null` and `setBusy(false)` lines in the callers instead of folding them into the helper, so every exit path stays visibly the same.

The helper has to keep the exact semantics: a null check first, and a swallowed `SQLException`. A failing close must never replace an in-flight `DaException`. Some callers (CalviBexDao, and the Item and ItemRecord variants whose class lines show no `extends BaseRecord`) still need a check that the helper is in scope for them. Tests should cover three cases: a close that throws while the method is already failing still reports the original error; an early validation failure with a null statement completes cleanly; and the record is no longer busy afterwards.